Rotating the phone while looking at a wish's details, with the help-record dialog for that wish open, should leave the user on the same details screen with the wish still shown. Today nothing checks this. A crash or a blank page on rotation would go unnoticed, and recreation is a common Android failure point. We want a test for job 11 that covers this path: opening a wish's details, opening its help record, then turning the device.

The wish tests for job 11 drive the help-wish and release screens through helpers like login, click, tap, settle, toast and dialogShows against a backend store. None of them touches WishDetailsActivity, and none recreates an activity. Rotation tears down and rebuilds the activity, and any open dialog goes with it. If the details screen relies on fields that are only set once, or the dialog holds a stale reference, it can break. I can't say it does without running it. What I can do is pin the expected behaviour with a test, and only then look at WishDetailsActivity if the test fails.

I plan to build the activity with Robolectric's ActivityController rather than starting it through the UI. That gives me recreate(), which simulates the configuration change. The intent carries the "id" extra the screen probably reads; I'll use "8202", which I'm assuming the seeded backend has as a wish with a pending help record. After login I settle, tap "帮助过程待审核", and assert the dialog shows "已辅导两次". I then recreate, settle again, and assert the details text "辅导孩子数学功课" is still there. This needs imports for Intent, Robolectric, RuntimeEnvironment and ActivityController. I'm not asserting the dialog survives, only the screen.